The clarity-related player code is split awkwardly: AutoClarityHelper sits in its own `autoclarity` package, apart from the other clarity logic. We want it in a shared `clarity` package under the video player, so that clarity handling is grouped in one place and is easier to find and maintain.

Right now this file imports AutoClarityHelper from com.baidu.haokan.app.hkvideoplayer.autoclarity. The helper class is moving into a broader com.baidu.haokan.app.hkvideoplayer.clarity package, so the old import will stop resolving. I only need to point the import at the new package. The rest of this file, including how it calls AutoClarityHelper, stays the same because the class name and, probably, its public API don't change. I'm only relocating the class. I'm not renaming it or adding a forwarding alias in the old package, because a stub left behind would keep the split alive.

Other callers elsewhere in the project still need a look, because each one that imports the old package has to be updated in the same way. That probably includes reflection strings, keep rules, or manifest entries that name the fully qualified class. No new behaviour comes with this move. The check that matters is that the project compiles and that the automatic clarity selection works as it did before.